The item detail screen for international prices builds its price-graph link before it reads the signed-in user's mobile number from saved preferences. The graph request therefore probably goes out with an empty or "null" user, so the graph does not belong to that user. It should always carry the saved mobile number.

In onCreate, url2 is put together right after the WebView lookup, joining mobile and stritem into the getinterItemGraph.php query. Only later are name, mobile and id read from the "MyPref"-style preferences. At the moment url2 is built, mobile has probably not been set yet, so the query gets "userEmail=null" (or an old value). stritem is already read from the intent by then, so only the user part is wrong. I could read NewHome.mobile instead. But the rest of this activity takes its user values from the preferences, so the simplest consistent fix is to build url2 (and its space-to-%20 replacement) right after the preference reads. That way the values come from the same source the screen already uses.

The encoding stays as it is: only spaces are encoded. If the "item" extra is missing, the activity already fails earlier, so that does not change. I still need to check that nothing between the old and new spots reads url2. A test should open the activity with a saved mobile number and an item name that has a space, and check that the graph URL holds that number and the %20-encoded name.